The binding classes compare incoming variable ids against literal numbers such as 4 for the model and 5 for the viewModel. If the generated id numbering shifts, setVariable silently rejects the model and change notifications fire for the wrong property. The id matching should track the project's declared binding variable ids.

In FragmentEpayEabianaBindingImpl, setVariable accepts the EAbianaViewModel only when variableId equals 4. setModel marks its dirty flag and calls notifyPropertyChanged(4). A comment even says that 4 is the model's property id. Those ids come from the project's BR class, and their numbering depends on which variable names exist across all layouts. Adding a new variable anywhere can renumber "model". Then setVariable returns false for the real id, and listeners hear about whatever property 4 now names. So I'll import pk.valletia.gov.gopb.BR and use BR.model in both places. That keeps the check and the notification on the same symbolic id. Defining a local constant would only move the magic number.

The same pattern repeats in the other binding implementations, so each needs the same import and substitution. BirthReportReviewFragmentBindingImpl uses 5 for viewModel, so it gets BR.viewModel instead. The stale comments about 4 should probably be reworded or dropped. A test should show that setVariable(BR.model, model) returns true and stores the model. It should also show that another id returns false, and that a property-change callback registered on the binding receives BR.model after setModel.